When a rule triggers an external command, the launched process's stdout and stderr are never read. The output disappears, and a chatty command can fill its pipe and block forever. External commands should run to completion, with their output visible in the server's own output.

Right now ExecExternalAction calls Runtime.getRuntime().exec(commandArray) and then drops the returned Process. By default Java connects the child's stdin, stdout and stderr to pipes held by the parent. Nobody reads or closes them here. Anything the command prints is lost. If the command writes more than the OS pipe buffer holds, it blocks on write and never finishes. We can't debug rule commands, and we may leave hung processes behind.

I'll build the process with ProcessBuilder and redirect stdout and stderr with Redirect.INHERIT, so the child writes straight to the JVM's own streams. I considered spawning reader threads to drain the pipes, but that adds threads and more to manage for no gain. I'll also close the child's stdin right away, so a command that reads input sees EOF instead of waiting on a pipe nobody feeds.

The existing IOException path, which calls generateError with ERROR_CODE_EXECUTION_ERROR, stays as it is. We still don't wait for the process to exit.

A test should run a command that prints well beyond the pipe buffer and check that it terminates. It should also run a command that reads stdin and check that it ends rather than hanging.